On devices whose locale uses a decimal comma (German, for example), the nearby-resources request sends latitude and longitude as text like "39,9". The server then misreads the position, and distance-based results come back wrong. The coordinates must always reach the server in dot-decimal form, whatever the device language.

Right now `NearbyResourceRequest.getUrl()` builds the query string with `String.format(Locale.getDefault(), ...)`, formatting `lat` and `lng` with `%f`. That means the device locale decides the decimal separator. Under a German locale the URL carries commas inside the numbers, which the server probably cannot parse as coordinates. A URL is a machine protocol, not text for people to read, so it should not depend on locale at all. The least disruptive fix is to pass `Locale.US` and leave the format string and arguments exactly as they are. I could instead hand-build the numbers with `Double.toString`, but that changes the precision and how the string looks, for no gain. `Locale.ROOT` would also work. I'm choosing `Locale.US` to match the sibling fix in `ResourceListRequest`, which has the same `%f` problem.

For the test, `NearbyTest` should switch the default locale to `Locale.GERMANY` while it picks a category. It should restore the old locale in a finally block so other tests aren't affected. It should add a farther resource with its own coordinates and check that the list still comes back in the order the server sorts by distance.